The slide-style page transformer in the inspiration screen computes scale and horizontal offset with explicit float casts that add nothing. The casts clutter the arithmetic and trigger redundant-cast warnings. The math should read plainly while the page animation behaves exactly as it does today.

For a page whose position lies strictly between -1 and 0, the transformer sets scale to SCALE_FACTOR_SLIDE plus (1 − SCALE_FACTOR_SLIDE) times the absolute value of |position| − 1. It sets translationX to the page width times −position. Both results are wrapped in (float) casts. position is a float, Math.abs on a float returns a float, and an int width times a float is already a float. So the casts only matter if SCALE_FACTOR_SLIDE is a double. It is probably declared as a float, and I need to confirm that before dropping the cast. If it turned out to be a double, the line would stop compiling rather than quietly change, so the compiler will catch that case.

Removing the casts changes no values, because the expressions are already evaluated in float. The alpha computation and the clamp that follows are left alone. A test should pin the transformer's output at a few positions, such as -0.5 and values near -1 and 0. It should check that scale, alpha and translationX match the current values exactly.